Three things go wrong in the add-invoice screen. When offline, it shows the check-connection dialog and then submits the invoice anyway. Typing an amount that contains comma separators makes it crash. A failed image crop fails silently. Offline saves should stop, comma-formatted amounts should be accepted, and crop failures should be reported and shown to the user.

In the submit path, `isConnected()` returning false only calls `showDialogCheckConnection()`. Execution then falls through to show `binding.itemLoading` and go on with the request. I'll return right after the dialog, matching what AddBillFragment now does. In the amount text watcher, the emptiness check strips commas, but the validating `toLong()` runs on the raw string. So any thousands-separated value like "1,000" throws. I'll strip commas there too, so the parse sees the same text the check does. Input that still isn't numeric, such as something too long for a Long, probably still needs a look.

For `resultCode == 96`, the uCrop error is read into `cropError` and then ignored. I'll send it to `captureBySentry()` and show a short retry toast, the same as BillEditFragment and AddBillFragment. A test should check three things: offline submit shows no loader and makes no request, "1,000" doesn't crash, and a crop error produces the toast.